The offline vehicle list keeps showing its progress bar forever when the device list request fails or its reply can't be parsed. It also crashes if the location reply arrives after the user has left the screen. Loading should always end, and late replies should be ignored.

In IdleFragment the device list callback builds a request and hands off to callDeviceLocationApi, and only that path hides pb. When the device list call fails in onFailure, or a JSONException is caught in onResponse, nothing further loads, but pb stays visible. The fix is to set pb to GONE in both places. I keep the existing catch and logging. I don't add a shared "finish loading" helper, because the sibling Running and Stopped fragments get the same small edits and a plain line matches them.

The second problem is in the location reply. It calls getActivity().getString(...) and builds a CommonAdapter with getActivity(). After detach getActivity() is null, so the call throws. I return early when getActivity() is null, before touching numOfVehicle or recyclerView. A test should check that pb is hidden on failure and on bad JSON, and that a reply after detach neither crashes nor touches the views.